The base activity uses `audioManager`, but nothing assigns it when the activity is created. Code that relies on it can hit a null reference or fail to control audio. It should hold a usable audio manager from creation onward in every screen built on this base activity.

BaseActivity has an `audioManager` field, and an `AudioManager` type is probably already imported since the field is typed that way. In `onCreate` it calls `super.onCreate`, logs `savedInstanceState`, and on a non-empty saved state tears down and relaunches HomeActivity. Nothing in `onCreate` sets `audioManager`, so any later use probably sees null. The fix is to get the service with `getSystemService(Context.AUDIO_SERVICE)` right after `super.onCreate`, which needs the `Context` import. Setting it that early means the field is filled before the relaunch branch runs.

I prefer this to fetching lazily at each call site, because one assignment in the shared base covers every subclass. The other BaseActivity, the fragment-based one, needs the same line after its `super.onCreate`. A test should check that `audioManager` is non-null after creation, including when the activity is recreated with a saved state.